Today any logged-in user can send a room-user removal request and kick any member out of any room, even one they have nothing to do with. Leaving a room should still work for everyone, but removing other people should be limited to the room's owner. A refused request should come back as a forbidden error rather than quietly succeeding. Also, if the database delete fails, the client currently gets a normal success reply and members are notified as if the removal happened. That should instead come back as a server error.

The handler reads the `users` element, collects the login ids to drop into `deleteLoginids`, loads the current room members, and calls `deleteRecords`. It then walks the members' sessions to push updates. It never looks at who sent the IQ. `deleteRecords` is void and logs and swallows any exception, so the caller cannot tell a failed batch from a successful one. Notifications and the result IQ go out either way.

I will allow the request when the requested set is exactly the sender's own node (`Collections.singleton(fromLoginid)` equal to `deleteLoginids`), so leaving a room still works. I will also allow it when the sender matches `RoomUtil.getRoomOwnerLoginId(roomid)`, compared case-insensitively. That helper is new in `RoomUtil`, and it returns an empty string when the chat room cannot be found, so an unknown room simply grants no owner rights. Otherwise I reply with `PacketError.Condition.forbidden` and copy the request's child element into the reply. The add handler gets a matching membership-or-owner check, so this stays consistent with it. An empty `deleteLoginids` skips the check, since nothing will be touched. The self-leave comparison is case-sensitive, unlike the owner comparison. It is probably worth confirming how login ids are cased. I am not adding a separate role table, because ownership already comes from the MUC room's natural name.

`deleteRecords` will return a boolean, true after `executeBatch` and false in the catch. On false I return `internal_server_error` before any session notifications go out.

Tests should cover these cases:
- A member removing only themselves succeeds.
- A non-owner removing someone else gets forbidden, and no rows are deleted.
- The owner removing others succeeds.
- A request for a nonexistent room from a non-owner is refused.
- A simulated database failure yields the error and sends no presence updates.